Calibration handling in Device still reads message contents through the old accessor, which no longer fits the reworked message classes the protocol layer now uses. Calibration messages should keep being checked and stored as hex exactly as before, so autocalibration keeps working.

Today processCalibrationMessage takes the byte array from message.getData(). If its length is 258 it returns false. Otherwise it stores that array as hex under "autocalibrationMessage1" in CalibrationStore before working out the state transitions. The second-message path stores its hex under "autocalibrationMessage2", and it throws if no first message is saved. The messages have moved to a model where each one serialises itself through toBytes(). Encoders and decoders across the protocol seem to rely on that, so getData() is probably gone or no longer the canonical view. I switch these three reads to toBytes() and leave everything else alone: the transitions, the exception and the store keys.

The risk is in meaning, not syntax. If toBytes() returns the whole frame with its header while getData() returned only the payload, the 258 comparison and the stored hex change with it. I still need to check what CalibrationMessage.toBytes() returns. A test should pin down that a 258-byte message returns false and stores nothing, and that the stored hex equals ByteUtils.toHexString(message.toBytes()) for both keys.